The detail screen has two alerts. One appears when a plan is not open yet or is already closed. The other appears when loading fails. Each has a single OK button that closes the screen. Right now both are wrapped in dialog fragments defined inline. The fragment system cannot recreate those after a save and restore of state, so the app can crash or misbehave when it is backgrounded, rotated or restored while an alert is up. I want the same alerts, with the same messages, still impossible to dismiss except by OK, shown in a way that does not depend on fragment recreation.

Today `DetailFragment` builds each alert inside an anonymous `DialogFragment` subclass. The `onCreateDialog` override creates an `AlertDialog` whose positive button calls `mActivity.finish()`. The fragment is then marked not cancelable and shown through the activity's support `FragmentManager` under a tag. The planning path uses `PLANNING_DIALOG_FRAGMENT` and chooses its message from `dispState`: value 1 gives `planning_txt_before_open`, and any other non-zero value gives `planning_txt_closed`. `showErrorDialog` works the same way with the message passed in and the tag `DETAIL_DIALOG_FRAGMENT`.

The root problem is that an anonymous inner `DialogFragment` cannot be re-instantiated by the `FragmentManager`. It is not a public static class with a no-arg constructor, and it captures `dispState`, `message` and the outer fragment. If state is saved while one of these is on screen, restoring it tries to rebuild a fragment that cannot be rebuilt. There is also a second risk: `show()` after state has been saved can throw, and the surrounding try/catch only logs that. The dialog itself holds nothing worth retaining. It is a one-shot message whose only action finishes the activity.

I could turn each alert into a proper static `DialogFragment` subclass and pass the message through arguments. Then I would also need a safe way to reach the activity from the button. That means two new classes for two trivial alerts. It is simpler to drop the fragment layer and call `AlertDialog.Builder` directly. I keep the same positive button and the same message selection, set `setCancelable(false)` on the builder, and call `builder.show()`. Both try/catch blocks and their `LogUtil.logException` calls stay as they are. Once this is done, the `Dialog`, `DialogFragment` and `FragmentManager` imports are unused and come out.

One trade-off: a plain dialog is not recreated after a configuration change, so on rotation the alert probably disappears instead of reappearing. It should appear again if the flow that triggers it runs again, but that still needs a look. Non-cancelable still means back and outside touches do nothing, so OK remains the only way out. `getActivity()` is still called when the builder is created. I am not changing how a detached fragment is handled, but with no fragment transaction there is at least no commit-after-save failure. The tags go away. I should check whether anything looks the dialogs up by `PLANNING_DIALOG_FRAGMENT` or `DETAIL_DIALOG_FRAGMENT` and drop any such lookup.

A Robolectric test should cover the planning path. Drive the fragment with `dispState` 1, then with another non-zero value. Assert that the latest dialog is showing with the matching string, that it is not cancelable, and that clicking the positive button finishes the host activity. For `showErrorDialog`, assert that the given message is shown and that OK finishes the activity. A test that recreates the activity while the alert is showing would confirm there is no crash on restore.